The history screen has leftover noise: the unsubscribe handler casts the session to ChatSession just to read its jid, and the clear-history check compares a boolean setting against false. Tidy both so the code reads plainly, with no change in behaviour.

When the unsubscribe command fires, HistoryScreen sends "unsubscribed" with a null third argument to the session's jid, but it reaches jid through an explicit cast to ChatSession. If the session field's declared type already exposes jid, the cast is dead weight. If it can hold something other than a ChatSession, the cast is a latent runtime failure. I still need to look at the field declaration, and possibly the related files, to confirm the type really carries jid. The cast should go only once the compiler guarantees it. Keeping it "just in case" would hide a type mismatch instead of fixing it.

The clear command returns early on empty entries. It then shows a ConfirmDialog unless skipClearConfirm is set, and otherwise goes straight to clearing. I rewrite the check as a negation, which keeps the same logic. A test should confirm that unsubscribe still sends "unsubscribed" with null to the same jid. It should also cover all three clear paths: empty entries do nothing, false shows the dialog, and true clears directly.